Several of our view classes carry public accessors that no app code calls: LoadMoreRecyclerView's getInnerAdapter and some load-more state getters, HeaderWrapperAdapter's getInnerAdapter and footer helpers, and adapter getters on XinLinearLayout and TagFlowLayout. The tests are the only thing that still reaches into them, mainly to get the list's real adapter out from under its wrappers. I want this dead surface gone from the widgets, and the tests must still be able to check the adapters behind the lists.

Right now tests such as aReservationOpensItsModel and theOrdersLoad find the LoadMoreRecyclerView and cast list.getInnerAdapter() to the concrete adapter. That method returns wrapAdapter.inner, or falls back to getAdapter() when there is no wrapper. PicTxtActivityTest goes one level further and calls HeaderWrapperAdapter.getInnerAdapter on the result. Keeping these methods public only for tests keeps them in the widgets' API, and it hides the fact that the rest of that API is unused.

I'll add a small generic helper in AppTestSupport, inner(adapter), that takes what list.getAdapter() returns and unwraps one layer. Inside the test code it can probably read the wrapper's inner field. Every call site then uses the same pattern, and nested wrappers just call inner twice, as PicTxtActivityTest does. The helper should behave like the old fallback: a plain adapter with no wrapper comes back unchanged. With the getters gone, I delete them from LoadMoreRecyclerView, HeaderWrapperAdapter, XinLinearLayout and TagFlowLayout, then check that nothing else in the project calls them. Where the test files still use LoadMoreRecyclerView for findViewById casts, they add the AppTestSupport import if they do not already have it. PicTxtActivityTest no longer needs the LoadMoreRecyclerView import. The existing assertions on item counts and mode_id stay as they are, and they pin down that the unwrapped adapter is the real concrete one.